When a climate zone's heat sources belong to an option group but the zone itself does not, the zone's own option disappears from the optional features list. For example, if Coastline 21's bedroom zone has its heat pump placed in a "Heating" group while the zone has no group of its own, the bedroom option (bit 2) is never offered, so users cannot enable or disable that zone. The zone's own option should stay available as an ordinary single option, and its grouped heat sources should still show under their group.

Right now `ClimateZone.hasGroupedOptionalFeature` compares the groupId carried by the zone's optional properties (from `getOptionalFeatureProperties(useModelSpecificBit)`) with the zone's own `groupId`, and treats any difference as "grouped". So a zone with no groupId whose properties carry groupId 1 counts as grouped. The caller probably then sends the zone down the grouped path and never adds the zone's own bit as a single option, and that is why the bedroom option vanishes. The comparison has other odd results too. Properties set to null count as grouped only when the zone has a groupId. Two equal non-null ids count as not grouped, even though the zone plainly belongs to a group.

The two ideas need to be kept apart. Whether the zone itself is grouped should depend only on the zone's own `groupId`, so the check becomes `groupId != null`. The properties' groupId matters only for the heat sources, and the caller already handles those separately through `addGroupedOptionalFeatures`. I'll still look at the call site to confirm that the properties' groups are added whatever this predicate returns. I don't want to fix the zone option and lose the heat-pump entry in the process. I'm not adding another comparison, because any check that involves both ids will keep mixing up "the zone is in a group" and "its parts are in a group".

A Robolectric test should load the `tmc_0x12` configuration. It should copy the Bedroom zone so its legacy properties have `hasHeatPumpBit = 7` and `groupId = 1`, while the zone's own groupId stays unset. It then builds the items with a single-selection "Heating" `OptionGroup` with id 1 and asserts that a `SingleOptionalFeatureItem` with `bitValue` 2 is present. Printing the items in the failure message will make a regression easy to diagnose.